The title-bar navigation object that layouts bind as `navigationEntity` is currently typed as `TitleBarViewModel2`. That name is unclear: it reads as a second view model, but layouts use it as the navigation entity for the title bar. The type should be renamed so it says what it is. Every binding that accepts, stores or observes it, including the note detail list screen, has to accept the renamed type. Otherwise those bindings stop compiling, and the screens stay tied to a misleading name.

Today this binding imports `TitleBarViewModel2` and uses it in four places. It is the cast in `setVariable` for variable id 261. It is the parameter type of `setNavigationEntity`, which only stores the value in `mNavigationEntity`. It is the cast in the `case 1` branch of `onFieldChange`. It is the parameter of `onChangeNavigationEntity`, which sets dirty bit 0x2 when `fieldId` is 0. Once the type is renamed to `TitleBarNavigationEntity`, each of those references has to follow, or the class will not compile.

I want a strict rename: no change to behaviour. The variable id 261, the local field index, the dirty bit and the condition on `fieldId` all stay as they are. Only the type identifier changes. A typealias or subclass that keeps the old name would compile too, but it would leave the confusing name in circulation, so I am not taking that route. Several sibling bindings repeat the same pattern. The gold VIP, careful-chose booklist, hot booklist and recommend-good-book bindings reference the type either through imports or through the fully qualified `unnamed.` prefix, and they all need the same substitution. The base binding classes that declare the abstract `setNavigationEntity`, and the layout XML `type` attributes, probably need matching edits too, and I still need to check those.

To test this, a build should pass with no remaining references to the old name. Passing a `TitleBarNavigationEntity` instance for variable id 261 should return true from `setVariable`. A field change with `fieldId` 0 on that object should still mark bit 0x2 and return true.